Intent extra keys such as "HTML_FROM_LANGUAGE", "HTML_TO_LANGUAGE", "HTML_FROM_TRANSLATE_CONTENT" and "IMAGE_BATCH_PATH" are typed out as bare strings in every activity that sends or reads them. A single typo on either side makes the extra silently vanish, and the receiver falls back to empty defaults with no error. These keys should be defined in one shared place so senders and receivers are guaranteed to agree, and renaming a key is a single edit.

Right now BatchTranslateActivity reads its selected paths with getSerializable("IMAGE_BATCH_PATH"). When the user asks for a translation, it builds an intent to ApiTranslateResultActivity and puts "HTML_FROM_LANGUAGE", "HTML_TO_LANGUAGE" and "HTML_FROM_TRANSLATE_CONTENT" as literals. ApiTranslateResultActivity and HtmlTranslateActivity read those same literals with empty-string defaults, and VoiceTranslateActivity and ManyTranslateActivity write them, while AbroadTranslateActivity writes only "HTML_TO_LANGUAGE". Because a mismatched literal just yields "", a mistake shows up as an empty translation request, not a crash. There is already a Constants package holding GlobalInfo. Putting the keys into GlobalInfo would mix protocol keys with runtime state, so I'd rather add a dedicated Constants class beside it with public static final String fields. That also covers the abroad-flow key "HTML_TO_LANGUAGE_DRCRIBTE", whose odd spelling I keep as is for now.

The constant values must equal the current literals exactly. Otherwise any sender I miss, or any extra already sitting in a pending intent, stops matching. The whole job is a mechanical swap of literals for Constants fields plus an import in each activity. The receiving side of "IMAGE_BATCH_PATH" and of the abroad extras, including whatever AbroadInputContentActivity reads, still needs a look so that both ends move together. A test should check that each constant's value matches the old literal, and that extras round-trip from sender to receiver.